Parameter null checks in this listener, and in other classes, go through an unclear helper, `h1_2.f` from `app.editor`, or `d1.h1_2.f`. Readers cannot tell what it does, and the call sites hang on that oddly named class. The checks should use the standard Kotlin runtime null-check so the intent is obvious and the code stays consistent.

In `LocationListener`, both `a(jt.c_2)` and `onFailure(Exception)` start by calling `h1_2.f(value, "name")` on the owner fragment, and `onFailure` also calls it on the exception. The names passed, such as "this$0" and "exception", show this is a non-null parameter check with a label. But the class and method names say nothing about that, and the import from `app.editor` ties a location utility to an unrelated package. I am switching each call to `Intrinsics.checkNotNullParameter` with the same arguments and importing `kotlin.jvm.internal.Intrinsics` in place of `h1_2`. Nothing else in these methods changes.

The same pattern appears in the adapters, bindings, converters and the set helpers in `pp`. Those files need the same swap, whether they import the helper or call it as `d1.h1_2.f`. Before dropping the old helper I still need to check that it only did a null check. A test should confirm that a null owner or exception still throws and that the normal location path runs as before.